The menu's component file currently holds both the menu's navigation (its pages and child types) and the dependency bundles that the menu's three pages are built from. The root wiring that assembles these pages needs those bundles without pulling in the menu component and all of its Decompose and settings imports. The dependency holders for the home, settings and media pages should live apart from the component. Nothing about how the menu navigates or behaves should change. This keeps the component file focused and the dependency graph clearer.

Right now this file declares MenuHomeDependencies, SettingsStackDependencies and MediaDependencies next to the page child classes (HomePageChild, SettingsPageChild, MediaPageChild) and MenuComponent. Those three classes are the only reason the file imports SettingsStore, BriveVelAnalytics, RecentlyDeletedComponentFactory, ShareLinkState, PermissionsState, InstanceFactory, Provider and CoroutineContext. The root builds the menu from factories of these bundles. So whatever needs them is coupled to the component file.

I'm moving the three classes unchanged into a separate file in app.menu. That file also gets a MenuDependencies class, which groups the three page factories as InstanceFactory of FactoryHolder of each bundle, plus the analytics tracker and reporter providers. Because the package stays app.menu, existing references to the three class names should still resolve without import changes. Callers in other packages need no change either, because their import paths stay the same too. I'm keeping the constructor signatures identical so no call site breaks. I'll drop the now-unused imports here. FactoryHolder probably stays because it is still imported and may be used further down in MenuComponent; I should confirm that. A similar split is happening for the home screen's HomeDependencies.

Since this is a pure move, behaviour shouldn't change. The main check is that the project compiles and that the dependency-injection setup still supplies these types under the same names. A test that builds MenuComponent with stubbed factories and pushes each page would pin down that the navigation is untouched.